The firmware upgrade runnable still implements the opaque P1.a interface and casts its payload to N1.c. It should plug into the RxJava 3 pipelines the upgrade screens now use, as a normal completion action that disposes a normal disposable. Without that, the classes around it do not line up.

Today FirmwareUpgradeRunnable implements P1.a, whose meaning is unclear. In kind 0 it casts payload to Ref.ObjectRef<N1.c?>, disposes the element if it is set, and then notifies the activity. The neighbouring upgrade code is moving to io.reactivex.rxjava3. FirmwareUpgradeController2 now holds its subscription in a Ref.ObjectRef<Disposable>, and FirmwareUpgradeMapper and ResetSyncTask now implement the real Consumer, Function and Action types. A runnable that is still typed against P1.a and N1.c would no longer fit the subscribe overloads or the shared ref.

I'll make the class implement io.reactivex.rxjava3.functions.Action and change the ref cast to Disposable?. I won't touch the logic. Kind 0 still skips dispose when the ref is null and still notifies the activity after releasing it. The other kinds keep their existing casts. Callers that pass this runnable as an onComplete argument probably need a check that they are on the RxJava 3 types too. A test should run kind 0 with a null ref and with a set ref, and confirm that dispose is called at most once and that the activity is notified in both cases.